In the video editing screens, tapping the done button starts an ffmpeg job that builds a preview video under a progress dialog. If the user leaves the screen before the job ends, the job's callback still fires on the destroyed activity. It then tries to dismiss the dialog and open the preview screen from an activity that is already gone. This can crash, or it can pop up a preview the user has already walked away from. Once a screen is left, its pending preview job should have no further effect, and no preview screen should open.

Each editing activity builds its preview the same way. VedioClipBaseActivity, VedioMusicActivity, VedioCompressActivity, VedioRecordActivity, VedioSpeedActivity, VedioMergeActivity and VedioWaterActivity all call RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe with an anonymous RxFFmpegSubscriber. Its onFinish hops to the UI thread, closes the dialog and moves on to the preview. Nothing keeps a reference to that subscriber. onDestroy unregisters EventBus, removes handler callbacks and releases the player, but the ffmpeg subscription outlives the activity. A finish that arrives late therefore still acts on a dead screen.

My fix is to hold the subscriber in a private ffmpegSubscriber field, assigned inline at the subscribe call, and to dispose it in onDestroy when it is non-null. I considered checking isFinishing() or isDestroyed() inside each callback. That would leave the subscription alive and would need a guard in every branch: onFinish, onError and onCancel. Disposing cuts the subscriber off at the source. The null check covers a screen that is destroyed without the user ever tapping done. I'm not sure whether disposing also stops the running native command or only detaches the callback. Either way no callback reaches the activity, which is what matters here. The same pattern goes into all seven activities, and VedioClipBaseActivity covers its subclasses.

The test should use VedioUpsideActivity, which probably inherits from the clip base. It builds the activity with a video path, lets it settle, clicks done_btn, then runs pause, stop and destroy. I can't wait on a callback that is no longer delivered. I rely instead on ffmpeg running one command at a time: I queue a trivial "-version" command and wait for its onFinish. After that the abandoned job has finished too, and I assert that peekNextStartedActivity is null.